Several test classes each keep their own private list of undo actions, plus an @After method that runs it, so that store changes they make are put back after every test. This copy-pasted bookkeeping should live once in the shared test base class. Every test class should then get the same cleanup for free.

The test store comes from Backend.store() and outlives a single test. HomeFeedTest, SearchResultsTest and probably ChannelTest each declare a static List<Runnable> named seed and their own @After putBackTheSeed that runs the list and clears it. The three copies are identical in intent and have started to drift, along with scattered imports. I'll move the mechanism into AppSetup. It gets a private static list, a protected putBackAfterTheTest(Runnable) for subclasses to register undo actions, and one @After putBackTheStore that runs and clears the list.

The helpers that change the store, such as newest() and named(), have to register through the new method, and the per-class seed fields and @After methods go away. The list is cleared after running, so undo actions don't pile up across tests. A subclass must not declare its own @After with the same name, since that would shadow the base method. A test should check that a store edit made in one test is gone in the next.